The fill-blank question widget only works inside the exam screen. When a type 2 question gets its first edit, the widget assumes its listener is the adapter's first-answer callback and that the callback's activity is the exam activity. Any other host crashes with a cast error. The widget's listener interface declares no methods, so there is no proper way for a host to be told about the first answer. The widget should notify whatever listener it was given. It should also build against the renamed base widget class and the renamed course score settings, including their threshold and course-id fields.

In the text watcher's afterTextChanged, the widget checks two things: the question's userAnswer is still null and the question type is 2. When both hold, it stores the text as userAnswer. It then casts listener to QuestionAdapter.FirstAnswerCallBack, reads that callback's activity field, casts it to ExaminationActivity and calls oneFillAnswer(). The comment says outright that the casts throw if those assumptions fail. The cause is that OnFirstAnswerListener is an empty interface. The only way to reach the host is to know its concrete type, and that ties the widget to one adapter and one activity. That import exists only for that cast.

I'm giving OnFirstAnswerListener a single no-argument method and calling it directly from the watcher. I'm not widening the cast, for example with instanceof checks across more activity types, because that keeps the coupling and only moves it around. With an interface method, each host decides what the first answer means, and the ExaminationActivity import can go. QuestionWidget has its own empty OnFirstAnswerListener and gets the same method, so the two widgets stay symmetric.

The rest is renaming to match other files. The superclass becomes BaseWidget, and SystemData.currentCourse is now a ScoreConfig rather than a ScoreThresholds. The widget reads courseId where it read sort. The lower bound it compares against is failureThreshold instead of passingThreshold. The colour logic keeps its strict comparisons: above goodThreshold is good, below failureThreshold is failure, and a value exactly on either bound stays passing. The widget behaves the same as long as the new fields carry the same values, which I still need to confirm where ScoreConfig is filled in.

Other code must follow. Whatever implements these listeners must now implement the new method. The adapter's FirstAnswerCallBack probably needs to forward to the exam activity's oneFillAnswer, and I need to look at that class and every caller of the setter. The watcher now calls listener directly, so I'll check that every host registers a listener before a type 2 question can be edited.

A test should use a type 2 question with a stub listener. It should show that the first edit stores userAnswer and calls the listener exactly once, and that later edits call it no more. A second test should show that a non-type-2 question never calls it. A last check should confirm that accuracies exactly equal to goodThreshold and to failureThreshold both get the passing colour.